Every Robolectric activity test that talks to the fake backend creates its own TestServer in a @Before method and closes it in an @After method. This is repeated boilerplate, and any test that forgets the teardown leaks a server. Server lifetime should be handled uniformly by the test framework.

Right now ContactActivityTest keeps a private TestServer field. It builds the server at the start of setUp, before preparing the members JSON, and closes it in tearDown. The same start-and-close pair appears in FeedbackActivityTest, LoginActivityTest, BridgeTest, ReportActivityTest and the other activity tests. The only shared part is the server's lifetime, so it belongs in a JUnit rule. I make TestServer itself the rule, declared as a public final @Rule field, rather than adding a base test class. Robolectric tests here already use the JUnit runner, and a rule composes better than inheritance.

That requires TestServer to implement TestRule, or probably to extend ExternalResource, closing itself once each test finishes. Its construction-time setup may also need to move into the rule's before step. I still need to check that. Rules run before @Before, so setUp in ContactActivityTest can still rely on the server existing. I drop the After import, keep Before for the members data, and leave the tests themselves unchanged.